The album detail close listener passes a raw 4 to setVisibility and needs a comment to say it means invisible. Its constructor parameters are named after their type, and the two differ only by a trailing 2. Readers have to decode what each value means. The code should state its intent directly, with no change in behaviour.

Right now AlbumAnimatorEndListener takes two DetailAlbumView arguments named DetailAlbumView and DetailAlbumView2. Those names shadow the type name and say nothing about which one is which. They are stored as parentView and animatedView. In onAnimationEnd the listener calls setVisibility(4) on animatedView, with a comment that 4 is View.INVISIBLE. If parentView.parentView has any children, it then clears them. The code is correct, but the literal and the parameter names make the reader cross-check everything.

I'll rename the parameters to match the fields, import android.view.View and use View.INVISIBLE. That lets me drop the "4 is View.INVISIBLE" part of the comment. The value is the same, so the hide-then-clear order and the getChildCount check behave exactly as before. The Singer and Playlist listeners follow the same pattern and get the identical treatment, so the three stay consistent. Callers pass arguments by position, so renaming the parameters does not affect them. Since behaviour does not change, a test would only need to confirm that the animated view ends INVISIBLE and the host container is emptied.